The view binding for the contact-support activity does not compile. Every child lookup in its bind method reads IDs from R.TextViewIds, which is not where Android keeps view IDs, so the class breaks the build and the screen cannot be used. The same wrong reference appears in other binding classes, and at least one uses R.Id. The wanted outcome is that every view ID in these bindings resolves from the standard generated ID class. Each lookup should find the same views as before and report a missing view the same way.

The bind method in ActivityContactSupportBinding walks through its children inside a labelled missingId block. Before each findChildViewById call it stores the ID in id, so a null result breaks out with id naming the missing view for the error that follows. The lookups cover bt_send, contactSupport (bound to ViewHeaderContactSupportBinding), et_message, ib_back, ib_photo, ib_rate, rcv_ticket, toolbar and tv_title, in that order. Each ID is read from R.TextViewIds. Android puts resource IDs in the generated R.id class, so those references probably do not resolve. The reason for the odd name is unclear. The logic itself looks correct.

The fix is to point each reference at R.id and leave everything else alone. I keep the lookup order, the null checks and the break-out pattern, because the comments in several of these classes say the exception names the first missing view in field order. I could add constants or a lookup helper, but that would drift from the pattern these binding classes share. The same substitution has to go into the other bindings: DialogCommentFullOfLookProductBinding, the simple list-item and dialog bindings, ItemCompanytitleBinding, and the data-binding Impl classes that fill sViewsWithIds. ViewFuncToolbarBindingImpl uses R.Id instead, and it needs the same correction. I should also search the project for any other R.TextViewIds or R.Id references.

The first check is that the module compiles. After that, a test should inflate a layout and confirm that bind returns every field set. It should also confirm that removing one child produces an error naming that child's ID, and that when several children are missing, the error names the first one in the lookup order.